Several classes keep their coroutine-driven logic and injected collaborators private. In the performance monitor process that means starting and stopping monitoring and the memory footprint monitor. Unit tests in the same module cannot drive that logic directly or check which dependencies it holds. We want these members reachable from same-module tests, with no change in behaviour and nothing new exposed outside the module.

Right now PerformanceMonitorApplicationProcess holds flagProvider as a private constructor property, and startMonitoring, the CoroutineScope.runMemoryFootprintMonitor extension and stopMonitoring are all private. startMonitoring collects whenAppStateChanged and launches monitors in the monitor scope. stopMonitoring ends them under synchronized(this) and returns quietly if the lateinit scope was never set. A test can only reach these paths indirectly through the ApplicationProcess entry point, which makes the FOREGROUND/BACKGROUND transitions and the early-stop no-op awkward to pin down. I'm relaxing these members to internal rather than public. That keeps them out of the module's public API while letting same-module tests call them. I'm keeping the method bodies as they are. The same loosening applies to related classes, including CruxPlatformPlugin, CyroRioUseCaseImpl and a few view models.

Tests should pin down several things. stopMonitoring before any FOREGROUND must not throw. A BACKGROUND state must cancel the memory monitor, and its invokeOnCompletion logging must still fire on cancellation. The monitors must keep running after the collection is cancelled, until stopMonitoring is called.